The verification-code requests pass SendType as bare integers: 0 for phone change and bank auth, 1 for registration, 2 for forgot password, 3 for login. The meaning of each number lives only in comments. Each purpose should be named once and shared, so a wrong value is easy to spot.

Every presenter that asks for an SMS code builds a map with SendType, Phone and Sign and calls Api.getService().SendPhoneCode. The SendType value is a literal chosen per screen. ResetPhoneP and AuthBankP send 0, RegisterP sends 1, ForgotP sends 2, and LoginMixP sends 3. The only thing explaining these numbers is a pair of comments in ResetPhoneP and RegisterP that point at each other. Nothing stops a new screen from picking the wrong number by copying the wrong presenter.

I'll give each type a named value in the existing AppConstant utility class and have every presenter use it. The numbers stay exactly the same, so requests are unchanged. Both 0 callers, phone change and bank auth, get the same "other" name. That is why I'm not naming it after the phone-change screen. Sign is still computed after SendType and Phone go into the map, so the signed payload is the same. A test should check that each presenter still sends its original integer.